The generate-link mutation for NGP link sharing is wired to helpers it cannot use. Its input and mutation types, its response adapter and its root selection set point at names that do not match the types, adapter and selection object that actually serve this operation. Its Data type also declares the generic operation-data interface rather than the mutation one. The mutation class should build and resolve against the real pieces, so that callers can send the mutation and read back ngpLinks_generateLink with its success and error fragments.

Right now the class imports GenerateLinkInput and MutationType from the type package. adapter() returns NgpLinkSharingGenerateLinkMutationResponseAdapter.Data.obj(), and rootField() builds "data" from MutationType.type with NgpLinkSharingGenerateLinkMutationSelections.root(). Data implements Operation.Data even though Mutation is imported. The pieces this operation really uses have other names. The response adapter is DeviceBatteryMetrics.GenerateLinkAdapter, which is being retargeted to produce this class's Data with an ngpLinks_generateLink field. The selection set is GenerateLinkSelections, whose root is read as a property. The mutation type object is LoggingSchema, which exposes mutationDefinition, and the input type is ApiEnd.

I'd rather import ApiEnd and LoggingSchema under the aliases GenerateLinkInput and MutationType than rename every usage. That keeps the rest of the file readable and leaves most lines alone. Renaming the unclear type names themselves would spread into unrelated files. Data has to implement Mutation.Data so it fits the mutation contract; the declaration probably extends Mutation<Data>, and I should confirm that. A variables adapter that writes "input" through the input-object adapter also has to exist alongside this class.

Tests should round-trip a response through the adapter for each __typename: success with link.url, the payload-size-limit error, and the link error. The last two carry developerMessage under separate fragment fields. A response missing ngpLinks_generateLink should fail through f_2.a and never reach the constructor. A test should also check that rootField() yields "data" with ngpLinks_generateLink bound to the input variable, and that the variables serialize under "input".